The view-binding classes for several screens, including the expense fragment, reference a helper class named Utils_2 in butterknife.internal. ButterKnife's standard helper is Utils. These bindings should use the library's own helper so they compile and bind views against the actual ButterKnife runtime.

Right now ExpenseFragment_ViewBinding imports butterknife.internal.Utils_2. It calls its findRequiredViewAsType for expanserv and nodataExpense, and its findRequiredView for the fabAddExpense click target. The name Utils_2 is unclear. The library's internal helper, which offers these same static methods with the same argument order (source, id, description, and class where needed), is butterknife.internal.Utils. So the fix is to point the import and every call site at Utils. Nothing else in the binding changes: the ids, the description strings, the DebouncingOnClickListener wiring and the unbind logic all stay as they are.

I won't keep a separate shim class under the odd name. That would leave two helpers to keep in step. The same rename has to happen in every other _ViewBinding that uses Utils_2, including castView calls such as those in ViewAreafences, FuelReportActivityNew and DocComplaintListClass. I still need to search the project for any remaining reference. A test should check that binding the fragment fills both fields and that tapping fabAddExpense reaches onClick.